Scripted controls don't cover a few common page operations. A script can't take an item out of a drop list before a selection is made and then read the list's value. A block's onclick can't change its left offset and size. Both should work: the read values should reflect the change, and the text should move right while the block itself stays put.

Today the controls test taps the button and expects the label to read "Ann,1,01,l,8". Then it taps the block and expects "Clicked 1 colour 16711680", with enough 0xFF0000 pixels anywhere on screen. The test page, which probably changes alongside this, now has its script remove the drop list's first item before the selection. So the fifth value should come out as "okRead" instead of "8". The block's onclick also reports a left value of 20 and a size of 2, with the size shown on the next line. I check these as two separate shows calls, since the text wraps.

The colour check alone is too loose, because it would pass even if the offset were ignored. I split it. There must be red pixels from x = 20 onward and none in the first 20 columns. The block's 0xFFCC99 background must still fill more than 100 pixels in those first 20 columns. Together these pin down that the text shifts inward while the block doesn't move.